The media chooser screen has three rough edges. If saving a camera picture to the media store gives back no URI, the caller gets null and has nothing to upload. If preparing an image upload fails, the progress indicator stays on screen. The bottom bar can also disappear even after the sheet has collapsed again. Each of these should behave sensibly so the screen does not get stuck or look broken.

Today getContentUriForCameraImage inserts a MediaStore row and returns null when the insert gives no URI. That leaves the caller with nothing to work with, even though the picture already exists on disk. I think the better fallback is the file's own path, imageDirectory.getPath(). The caller can probably use that where it would use the URI string, though I still need to check that sendImageToServer and its callers accept a plain path. I'll update the Javadoc so it states the new return value.

In sendImageToServer, the catch block only prints the stack trace. Any progress dialog shown before the failure stays up. I'll call disMisProgress() there. I should confirm that it is harmless when no dialog is showing.

hideBottomBarWithAnimation posts a runnable that sets the bar to GONE after 250 ms. If the user collapses the sheet within that window, the bar still gets hidden even though it should now be visible. Cancelling the runnable is one option, but re-checking state is simpler. When the runnable fires, I'll hide the bar only if behavior.getState() is still STATE_EXPANDED.

Tests should cover three things. The insert-returns-null path should yield the image path. An exception during upload setup should dismiss the progress indicator. Collapsing the sheet before the delay ends should leave the bar visible.